The ticket stop selection screen's data binding reads properties from its view model using names the view model no longer exposes. These include the selected filter, the stop list, the layout, the from/to selecting flags, the from/to stop names and the empty-message visibility. As a result the binding no longer matches the view model and the screen can't be built or wired up correctly. The binding should read the view model's current property names so the screen again shows the filter, stop list, title, stop names, selection state and empty message.

The binding's executeBindings checks dirty-flag masks and pulls values from viewModel when it is non-null. Under mask 0x103 it reads selectedFilter, getStops() and getLayout(). Under 0x10a it reads isSelectingFromStop(), under 0x106 getFromStopText(), under 0x112 getToStopText(), under 0x142 isEmptyMessageVisible(), and under 0x122 isSelectingToStop(). The view model has probably been reworked so these members are now searchFilter, getItems(), getTitleResId(), isFromSelecting(), isToSelecting(), getFromStopName(), getToStopName() and isEmptyState(). The binding still points at the old names, so it no longer lines up with the class it binds to.

I'm only renaming the accessors each block calls. The dirty-flag masks, the null checks, the updateRegistration(0, stops) call and the local variable names stay as they are. This keeps the change small, and the rest of the binding logic (visibility branches, registrations) keeps behaving the same. The alternative is adding compatibility getters with the old names on the view model. I'm not doing that because it would leave two names for each concept. One thing I need to check is that getItems() returns the same observable type as getStops() did, since it is registered at slot 0. Likewise getTitleResId() must return the type the layout variable expects. The name suggests a string resource id rather than a layout, and I need to check how that value is used further down.

Beyond this binding, the layout XML expressions that reference these properties probably need the same renames, and so does any BR field that carried a notification. A test should open the selection screen in both from and to selecting modes. It should confirm that the stop names, the list contents, the filter and the empty-state message show up and update when the view model changes.